On the video link input screen, a link typed with "https://" gets "http://" put in front of it, which produces a broken address. Secure links should be accepted as typed. Also, the delayed keyboard pop-up keeps firing after the screen is left, and it should stop.

The link is normalised by checking only for the "http://" prefix. An input such as "https://example" fails that check, so "http://" is prepended and the result becomes a doubled scheme that cannot be opened. I'll accept either prefix and leave everything else alone. Empty input still shows the toast, and bare hosts still get "http://". The check stays case-sensitive, so an uppercase scheme would still be prefixed. That is worth noting, but I won't change it here.

For the keyboard, onResume starts a fresh anonymous Timer each time. Per the comment, its TimerTask goes through the handler after 700 ms to show the keyboard. Nothing cancels it, so pausing quickly or resuming repeatedly can stack timers and fire after the activity is gone. I'll keep the timer in a field. onResume cancels any earlier timer before scheduling a new one. onPause cancels the timer and calls handler.removeMessages(1), which probably drops a message already posted. I still need to confirm that 1 is the keyboard message's `what`.

Tests should cover three cases. An "https://" link passes through unchanged. A bare link gains "http://". Pausing within 700 ms of resuming does not show the keyboard.